In the switch road-setting screen, the local variable holding the encoded condition string that is returned to the caller has a misspelled, misleading name. It should be renamed to say what it holds, so the result-return code reads clearly and is easier to maintain.

Right now, the confirm handler in SwitchNotifyRoadSetActivity builds a SwitchCtrlInfo from the road selection and on/off flags. It passes that to GlobalData.soLib.conditionUtil.getFBSConditionValue and keeps the encoded string in a local called culattionInfo. That string goes into the "CONDITION_VALUE" extra, the result is set with code 11, and the activity finishes. The name is unclear. It doesn't match the method it comes from or the extra key it fills. The surrounding comments already call it the condition value.

I'm renaming the local to conditionValue and updating its single use in putExtra. It's a method-local variable, so nothing else in the file or project can refer to it, and no other code needs to change. The extra key, the result code and the native call all stay the same, so callers see identical behaviour. A test, if one is wanted, would only confirm that the result intent still carries the encoded string under CONDITION_VALUE with code 11.